The shared drop-down item-click listener in the activity package is named ItemClickListener2. That name says nothing about its purpose and reads like a leftover numbered variant. Give it a descriptive name and update every caller and comment that refers to it, so the code is easier to follow.

The class is a single OnItemClickListener. It stores an untyped target, an untyped value and an int caseId, and it dispatches on caseId. Callers attach it to drop-downs. SecurityQuestionsFragment passes itself, availableQuestionsList and 3. SelectedPlansActivity passes itself, tagsList and 8. MissingEnteryPlazaAdapter passes the transaction, plazas and 2, and it does so with a fully qualified name, so a plain import search would miss that call. Every use I know of is a drop-down selection, so I'll call it DropDownItemClickListener.

This is a pure rename. The constructor signature, the field names and the case numbers all stay as they are, so dispatch behaviour does not change. I'm not splitting it into typed per-case listeners here, because that is a larger refactor. I also need to fix the javadoc in MissingEnteryPlazaAdapter and the list of merged-lambda classes in the comment in EditSecuritySettingsAndEmail_New. A build, plus a check that selecting a security question, a plan tag and an entry plaza still reaches its handler, is enough to verify it.